In the trace analyzer's SQL result view, opening a detail tab for a statement that has no SQLID causes trouble. The tab's title ends up null, which the tab item does not tolerate. Separately, closing a detail tab leaves its detail composite alive in the sub-tab folder instead of cleaning it up. Statements without a SQLID should open in their own blank-titled tab, and closing any detail tab should fully release its contents.

Right now createDetailComposite derives tabTitle from the statement result and looks for an existing tab with getTabItemByTabTitle. If none is found, it builds a TraceAnalyzerResultSQLDetailComposite, makes a CTabItem, and passes tabTitle straight to setText. When the SQLID is null, the title is probably null as well. CTabItem.setText most likely rejects a null argument, so the tab never gets created properly. The lookup also never matches on a null title, so each such statement should get its own tab. I'll state that in the Javadoc and pass an empty string to setText in place of null. I'm not changing the lookup to key on the empty string, because that would merge every untitled statement into one tab.

The second problem sits in the dispose listener. It only collapses topBottomSash back to 100/0 once the last item is gone. It never disposes the control the tab owned, and disposing a CTabItem does not dispose its control, so closed composites pile up in subTabFolder. I'll declare the composite final so the anonymous DisposeListener can reach it, and dispose it there behind an isDisposed check. The check matters because when the whole folder is torn down, the composite may already be disposed. A test should open a tab for a statement with a null SQLID and confirm it has an empty title. It should open a second such statement and confirm a separate tab appears. It should close a tab and confirm its composite is disposed and the sash weights reset when no tabs remain.